Tapping the fans row on the My tab opens the follow/fans screen on the following tab, not the fans tab. Users have to switch tabs by hand to see their fans. The fans row should open straight on fans, and the follows row should still open on follows.

The screen chooses its starting tab from one boolean extra. It reads "isFan", defaulting to false, and calls setCurrentTab(1) only when that is true. Because the fans row still lands on tab 0, the launching side probably puts the flag under a different key, most likely "isFans". That means the lookup always misses and falls back to false. I still need to check the My tab code to confirm the exact key it sends.

I will change the key the activity reads to "isFans" rather than rename it at the caller, because the caller's spelling is probably the one other code already uses. Reading both keys would only hide the mismatch. The follows row sends no true flag, so the default keeps it on the first tab. A test should launch from each row and assert the ViewPager's current item is 1 for fans and 0 for follows.